On the update screen, sending a reply or the firmware file to a connected device sometimes crashes the app. This happens when the update server is shut down after the send is started but before it runs, for example when the screen closes mid-exchange. A write whose server has already gone should simply be dropped. It should not end the app.

Right now send_data and the "reply upapp:ok;" branch each start a background thread. Inside that thread they call mUpdateApp.WriteMsg or mUpdateApp.WriteFile. The field is read when the thread runs, not when the work is queued. The existing comment already admits the field can be null by then. That gives a NullPointerException on a non-UI thread, and on a device that ends the app. My fix is to copy mUpdateApp into a final local before starting the thread and call the write on that copy. I prefer this to a null check inside run(): the null check would still race with the field being reassigned, and a later server could receive a write meant for a socket on an earlier one. Once the captured server is closed, the write should find no socket and be dropped. I still need to check that WriteMsg and WriteFile really do nothing for an unknown socket.

This goes with the UpdateThread work in another file. There, recSockets becomes a CopyOnWriteArrayList, isRun and serverSocket become volatile, curTid increments per connection, and the accept loop returns when the port can't be bound. The tests install a default uncaught-exception handler and assert that no thread crashed after the screen is destroyed. The cases to cover are a second device connecting first and a port that is already taken.